Throughout the game logic classes (the shooter, its filling variant, the racing games, the "brodilka" walker), brick kinds are written and compared as bare integers: 0, 1, 2, 3, 5. A reader cannot tell from a call like setBrickType(pos, 5) that it places an enemy bullet, or from getBrickType(i) == 1 that it tests for a field brick. A typo in one of these numbers goes unnoticed. Every brick-type read and write in this shooter logic should use a named, self-describing value. The numeric values and the game's behaviour stay exactly as they are.

The shooter logic sets and tests brick types with plain numbers. The bottom row and added lines get type 1. The advancing rows shift bricks of type 1 downward and clear their old cells to 0. Bullets are drawn as type 5 and erased with 0. The player figure is type 2. Collision tests in the bullet loop compare against 1. None of these carry meaning at the call site. The same numbers appear in the other game logic classes, where racing also uses 3 for enemy cars. So the meaning of each number is an unwritten convention spread across files.

I want one vocabulary of brick types that lives where the type is stored, on GameFieldItem, since that class owns setBrickType, data and updateState. Those constants are BRICK_UNDEFINED for 0, BRICK_FIELD for 1, BRICK_FIGURE for 2, BRICK_ENEMY for 3 and BRICK_ENEMY_BULLET for 5. I could instead declare private constants in GameLogicShooter or its GameLogic base. But GameLogicRacing and GameLogicBarrierRacing compare against the same values, and GameField.setBrickType presumably forwards to the item. Keeping the names on the item class gives one definition for all callers. An enum would be cleaner in modern Java. However, the type is packed into an int via data(), and the code reads like a small-device target, so static final ints keep the storage and arithmetic untouched.

Value 4 is not used in the lines I am changing. I should check GameFieldItem for whatever else the type field can hold before finalising the set, so the constants match the real encoding. If 4 means something, it should get a name too, for completeness.

The change must be purely nominal. Each literal maps one-to-one. Clearing writes become BRICK_UNDEFINED. Line filling, the bottom row and the collision check in the bullet loop become BRICK_FIELD. The player template built with setIsHotBrick and setIsBlinking becomes BRICK_FIGURE. Every bullet placement, including the insert into iArrBulletPos, becomes BRICK_ENEMY_BULLET. I have to be careful at the spot where the bullet is moved: it is erased with 0 and redrawn with 5. Swapping those would silently break rendering. The `!=` comparison in the bullet step loop must stay a negation against BRICK_FIELD. Loop bounds such as the 10-cell row and STEP_RES are not brick types and stay as they are.

Other classes get the same treatment in the same pass. GameLogicFillingShooter, which extends this class and shares its bullet handling, needs it, as do GameLogicBrodilka, GameLogicRacing and GameLogicBarrierRacing. Otherwise half the codebase speaks in names and half in numbers. Any remaining raw brick-type literals elsewhere in the project still need a search. That includes rendering code that picks sprites by type, which would be a natural place for a leftover 5 or 3.

For verification, the constants are compile-time ints, so the bytecode comparisons should be identical. A useful test pins the constant values to 0, 1, 2, 3 and 5. The test also sets each one on a GameFieldItem and reads it back after updateState. It then drives the shooter through one bullet step and one row shift, and checks that the same cells hold the same types as before the refactor. That catches any accidental swap between BRICK_UNDEFINED and BRICK_ENEMY_BULLET.